The game list hardcodes the full store address for each game's install link, while the game catalogue is kept elsewhere. The link base should come from the shared game data in one place. The screen-height branch should also name its API level instead of using a bare number.

Right now, when the list items are built, each one's install URL is a hardcoded store-details string literal joined to the entry from GameAppInfo.packgeAttrs[i]. Everything else about a game (icon, name, package, free flag) already comes from GameAppInfo. So the link base is the one piece of catalogue data that lives inside the activity, and changing the store means editing this loop. I plan to read the prefix from GameAppInfo.installUrlPrefix instead. Since only this file changes, that field probably already exists there. I still need to check that it holds the same base and keeps the trailing separator, so the package name appends cleanly.

In initView, the check SDK_INT < 16 picks the DisplayMetrics path for older devices. Build.VERSION_CODES.JELLY_BEAN is that same level, so behaviour does not change and the intent becomes readable. A test should confirm that each item's install URL is the prefix followed by its package name.